When a field filter has more than the per-clause limit of values, the generated where expression becomes a chain of in-lists joined by or. A free-form where clause containing or is also appended bare after the filters. Because and binds tighter than or, the resulting filters match the wrong records. The combined expression should keep each part grouped so every condition applies together.

Right now extractFilter builds the expression one field filter at a time. It splits the values into blocks of at most MAX_WHERE, writes each block as its own in-list, joins the blocks with " or ", and then appends " and " before the next filter or before the query's where clause. Last, it appends getWhereClause() as is. So "a in (...) or a in (...) and b in (...)" is parsed as a1 or (a2 and b). A where clause like "(x) or y" placed after an and has the same problem. The filters are right until there is a split or an or.

I want parentheses only where they are needed, so single-block filters and where-clause-only queries keep their current text. I wrap the or-chain when values.size() > MAX_WHERE. I wrap the where clause only when something comes before it and the query has one. That changes the existing expected string, where "#priority# > '5'" becomes "(#priority# > '5')". The split test should now pin down the leading "( ", the closing " ) " before the next and, and an or-style where clause wrapped at the end.